The developer options screen calls top-bar insets through an entry point from the shared legacy insets package that no longer matches that package's current API. This is part of a wider catch-up of the settings feature to the current shared UI and design-system APIs. The screen should compile against those APIs again, and its toolbar should still keep clear of the status bar under edge-to-edge.

DeveloperOptionsActivity turns on edge-to-edge, so content can draw under the status bar. It then calls TopBarInsets.apply(binding.toolbar) so the toolbar gets padding for that area. The shared insets code in nl.ns.component.common.legacy.ui.insets now exposes this as applyTopBarInsets, an extension on the view. The old object-style call is what breaks. I'll switch to binding.toolbar.applyTopBarInsets() and change the import to match. The behaviour should stay the same: only the toolbar is inset, and the navigation click listener is untouched.

This goes together with other renames in the settings feature. FeatureToggleScreen now takes viewModel, and the Nessie components take helpText, text, type and icon. I'll keep this file to the call-site swap and won't add a local wrapper. A check should confirm the toolbar still sits below the status bar and that the back action still works. I should probably also look for other callers of the old TopBarInsets.